In the record parser, the local variable that holds the "tmpList" JSON array is named `arracy`. The name is misspelled and says nothing about what it holds. Across the manager classes, variable names should say what they contain, so the parsing code is easier to read and review. Parsing behaviour must not change.

The record parser gets the "tmpList" array from each list object and stores it in a local named `arracy`. It then loops with `i2` to read each entry into `tmpOb` and pull out fields such as date, order_id and pay_type. The name is a typo of "array" and hides which array it is. This is the same kind of naming cleanup going on elsewhere: stale singleton field names in the bank managers, `lis`, and `deal_info` names used for the "deal_list" key. I am renaming it `tmpArray` to match the JSON key and the `listTmp` collection it fills. A plain `array` would be vague in a method that already handles more than one array.

The change is a local rename only. The key string, the loop bounds and the fact that `getJSONArray` throws when "tmpList" is missing all stay as they are. Any existing parsing test should pass unchanged, and it should still check that each tmpList entry ends up in the list.